The stonecutter screen mixin's overwritten mouse-click and mouse-drag handlers use parameter names like `bl`, `d` and `e`, which say nothing about their meaning. The parameters should carry descriptive names that match the other screen mixins, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the stonecutter mixin, `method_25402` takes a `class_11909` mouse event plus a boolean named `bl`. `method_25403` takes the event plus two doubles named `d` and `e`. Both methods either handle the stonecutter grid and scroller themselves or fall through to `super` with the same arguments. The names hide what the values are. From their use, the boolean is probably whether the click is a double click, and the doubles are probably the drag deltas. The loom and enchantment mixins are getting the same treatment, so the names should line up across them.

I'll rename `bl` to `doubleClick` and the doubles to `deltaX` and `deltaY`, and pass them through to the `super` calls under those names. The loom mixin uses `dragX`/`dragY` instead; either pair reads fine. The parameter types and order stay unchanged, so the `@Overwrite` signatures still match. Neither method body reads these parameters except in the `super` forwarding, so nothing else needs updating. No behavior changes, and there is nothing new to test beyond confirming it still compiles and that clicking and scrolling the stonecutter list still work.